The loops that build the bag list in the cabinet scan screen use unclear names: the loop variable in the second loop is `bagNo1` and each created view is `view1`. These should be renamed to descriptive, consistent names. The screen's behaviour must stay exactly the same.

The method fills `llBagInfo` in a fixed order. It makes `tvBagListNum` visible and clears `llBagInfo`. It then creates a view for every entry in `operateBagList` with the flag set to true, and after that a view for every entry in `normalBagList` with the flag set to false. Both loops call the created view `view1`. The second loop calls its bag `bagNo1`, probably because whoever wrote it copied the first loop and avoided reusing `bagNo`. That suffix is not needed. Each loop variable is scoped to its own for loop, so `bagNo` can be used in both without a clash.

I will name the bag `bagNo` and the view `bagView` in both loops, so the two loops read the same. This is a rename only. The calls to `createBagItemView`, the true/false flags, the order in which views are added and the clearing of `llBagInfo` all stay as they are. I leave the trailing semicolons alone to keep the change small. No test needs to change. A quick manual check that operate bags still appear before normal bags is enough.